The coupon countdown progress bar in the coupon timer row shows nonsense: it doesn't fill in step with the time left in the coupon's 24-hour window, and it looks wrong on older Android versions. Users should see the bar move steadily from empty to full across that 24-hour period, the same on every device.

Today the holder gives the bar raw epoch-millisecond values. Progress is the current time cast to int, max and secondary progress are the creation timestamp plus 86400000 cast to int, and on API 26+ the min is the creation timestamp cast to int. Epoch millis are far beyond the int range, so these casts wrap to meaningless numbers. Before API 26 there is no min at all, so even without overflow the visible fill would be nearly full. That is the cause.

I'll express everything relative to the window instead. The max becomes the 86400000 ms duration, the progress becomes the time elapsed since creation (current time minus (millis minus 86400000)), and the min is 0. All of these fit in an int, and they behave the same on every SDK level. I'm setting max before progress so the progress isn't clamped against an older max. When createTimestamp is null, elapsed time is about the full current time, which overflows the int cast. That path still needs a look. A test should check that half the window elapsed gives progress equal to half of max.